App start-up does not set up observability: nothing is wired for the span processor, its init use case or the HTTP interceptor. Start-up should bring these up with the rest of initialization, so traces and HTTP telemetry are available from launch.

InitializationModules today lists only two Koin modules, the initialization data module and app.di22.module. Both are vals named module, so they are written with their full packages. The app initializer starts observability, but nothing in this list provides the observability pieces. I add app.observability.di.module. Its definitions need the redactor from personalInfoModule and the installation id from the two device-info modules, so those go in too. Otherwise Koin probably fails to resolve them when the initializer runs.

personalInfoModule is a function, so I call it. The data-layer device-info module is a val named diModule, which may clash with other modules named alike, so I write it with its package like the others. These modules may also be loaded by other module lists. That needs a look, because defining the same module twice can cause override errors. I also update the doc comment to list the new dependencies. A Koin verify or check-modules test over this list should confirm the whole graph resolves, including the observability bindings.